Colour lookups from resources go through a `ContextColors` helper that is imported from several different packages (compat, content, core, colors) depending on the file. Replace these with the standard AndroidX equivalent everywhere, so colour resolution has one consistent, library-backed source.

Here the paywall builder inside `ActionLambda` sets the button text colour by calling `ContextColors.getColor(activity, R.color.only_white_color)`, imported from the `compat` package. Other files import a `ContextColors` from `content`, `core` or `colors`. That spread is the problem: the same job has several in-house entry points. `ContextCompat.getColor` and `ContextCompat.getColorStateList` from androidx.core already do it. I'm assuming `ContextCompat` is equivalent to each `ContextColors` method it replaces, and I still need to confirm that before relying on it.

In this file I only swap the import and the one call. The activity argument and the resource id stay the same, and the parsed hex colours around the call are untouched. The same swap has to happen in every caller, including Java callers such as `ResourceLazy`, where `getColorStateList` moves too. Before removing the `ContextColors` copies, I need to check that no uses remain. A build check covers the change, and a quick visual check that the paywall button text still renders white.